The file-attachment view drives downloads, progress notifications and event-bus posts through unclear short identifiers: overrides named k, m and n, builder calls like p, o and E, and an event bus reached as h.a.a.c_2.c(). These names do not resolve to the public APIs of the FileDownloader library, AndroidX NotificationCompat.Builder or greenrobot EventBus. The view cannot be read or maintained, and it probably does not build against the real libraries. It should use those libraries' public names, match the sibling download views, and keep its current behaviour.

Right now FileAttachmentView keeps its notification items in a container typed f.i.a.l0.b. DownloadNotification extends f.i.a.l0.a and overrides k(boolean, int, boolean). Inside it, it reads its state through b(), g(), h(), e(), c() and d(). The progress notification is configured with calls such as A(-2), p(...), o(...), i(true), E(icon), t(intent), v(bitmap), B(max, sofar, flag), H(ticker) and b(). DownloadCallback extends f.i.a.l0.c_2 and overrides b, g, l, h, d, m, n, o and p. Downloads start through f.i.a.q.d().c(uri), with m(path), O(listener) and start(). Events go out via h.a.a.c_2.c().j(event), and the subscriber registers with n(listener). None of this says what it does.

These names map onto known APIs. The notification item is FileDownloader's BaseNotificationItem, with getDesc, getTitle, getTotal, getSofar, getId and getManager, and the override is show. The container is FileDownloadNotificationHelper. The callback is FileDownloadNotificationListener, with completed, pending, addNotificationItem, progress, error, create, destroyNotification, disableNotification and interceptCancel. The builder is NotificationCompat.Builder. The bus is de.greenrobot.event.EventBus.getDefault(), with post and register. The app context comes from FileDownloadHelper.getAppContext(). I am writing these as fully qualified names inline. That is the style the sibling views (GifDownloadView, ImageAttachmentView, MediaAttachmentView) are taking in the same pass, and it keeps the import block from growing.

I am deliberately not restructuring anything. Wrapping the notification setup in a shared helper is tempting, since three views repeat the same builder sequence. But that changes behaviour surface, and the goal here is a faithful renaming. Every call keeps its arguments and order. The only thing that changes is the name of the method being called.

The risky part is getting each mapping exactly right, because several of these calls take the same argument types.
- i(true) becomes setAutoCancel, n(intent) becomes setContentIntent and t(intent) becomes setDeleteIntent. Swapping those last two would silently break tapping and dismissing the notification.
- B(max, e(), !isPrivate) is setProgress with the indeterminate flag third. The max fallback to size when getTotal() is not positive stays as it is.
- A(-2) is setPriority at minimum priority.
- f.i.a.q.d().i(downloadId) is pause, not a cancel that deletes the file. Both cancelDownload and the toggle path must keep pausing.
- task.a() in create is getId().
- interceptCancel keeps returning true.
- The completed override still cancels the progress notification when notificationManager is set.

Other code has to move with this view. The event's action enum is changing from RequestAction to EventType, and MediaAttachmentView is likewise switching to EventType. So ActionRequestEvent's constructor needs checking to confirm it takes EventType, and that EDIT exists there. NavigationUtils.buildSilentChannel is being renamed to createSilentNotificationBuilder, and it must return a NotificationCompat.Builder. The androidx.core.app.k_2.e_2 field type becomes NotificationCompat.Builder here and in GifDownloadView. Comments in sibling files that mention k or n should be updated to say show and destroyNotification.

A test should first confirm that the project compiles against the real FileDownloader, AndroidX and EventBus artifacts. Beyond that, it should pin down behaviour. Starting a download should create a task with the file path and this listener. A second tap should pause it and reset downloadId to 0. The progress notification should carry the title, the status text and a progress max of getTotal() or size. Each progress update should post an ActionRequestEvent with EDIT. Completion should cancel the progress notification and show the completed one under itemId. An error should show the error notification.